Across the coroutine state machines, each invokeSuspend method keeps the suspension marker in a local declared as the CoroutineSingletons enum. That marker is only ever compared by identity with Object results and returned as the method's Object value, so the enum type carries no meaning. It does tie every method to that enum as a type. The local should instead be declared as a plain Object, consistently in every such method, with no change in behaviour. The marker must still be recognised and returned exactly as before.

In this class, invokeSuspend branches on variant into several separate state machines. Each branch opens by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended, typed as CoroutineSingletons, and then reads this.label. The local probably serves only one purpose: when a suspending call returns the marker, the method hands that same reference back to its caller. That is an identity check against an Object and a return of Object, so nothing in the code needs the enum type.

My fix is to keep the initialiser, CoroutineSingletons.COROUTINE_SUSPENDED, and declare the local as Object in every branch. That covers variant 5 with its cache refresh, the branch that resumes after the delay, the shared body for variants 2 and 3, and the three remaining outer branches. I'm not adding a shared field or helper for the marker. Each branch already declares its own local in its own scope, and a narrow edit leaves the label handling and ResultKt.throwOnFailure calls exactly where they are. Anything that reads suspended only as a value keeps compiling unchanged. I still need to check each branch for a use that depended on the enum type, such as calling an enum method on it or passing it where a CoroutineSingletons is required. I don't expect any, but a typed use would break once the local is widened.

The same declaration appears in many other invokeSuspend implementations, for example TimedCollect, ReorderItemContinuation, StoreCollector, FeedPageLoader and TextToImageCoroutine. Those need the identical edit so the pattern is uniform, and other files may also need it. Behaviour should not change at all. A test should pin down that each variant still returns the marker unchanged when its awaited call suspends, and that each variant still returns Unit.INSTANCE on completion. It should also confirm that a failed result on resumption is still rethrown through throwOnFailure.